The check-in history screen has a Week tab, but a week is meant to be only the period of a report, not a history view. The screen should show just Month and Year tabs. Tab-selection analytics must report the period of the tab the member actually selected.

Today the pager adapter builds its tabs from a private list of WEEKLY, MONTHLY and YEARLY paired with title strings. The presenter's onPageSelected maps a position to a period with CheckInHistoryPeriodType.entries.getOrNull(position). That works only while the tabs follow the enum's order exactly. Once the week tab goes away, position 0 is MONTHLY, but the enum lookup would still return WEEKLY. The Checkin_History_Tab_Selected event would then log the wrong period.

I can't drop WEEKLY from the enum, because reports still use it. So the adapter should own the tab order. It will expose a public PERIODS list holding MONTHLY and YEARLY, and the presenter will index that list instead of the enum. The import of CheckInHistoryPeriodType in the presenter then goes away. getOrNull still covers a position outside the list. A screen test should check that the tabs read "Month" and "Year", that the first page shows MONTHLY, and that selecting page 1 logs period=yearly.